The cookie login filter registers a list of extra auth configuration parameter names in IdcAuthExtraConfigParams. One entry is misspelled as "SeverHostAddress" rather than "ServerHostAddress". Because of this, a plain ServerHostAddress setting is probably not picked up as an extra auth config parameter, even though its ".security" variant is. The list should name the real parameter so that the security server host address can be configured under its proper name.

The filter builds a comma-separated string of config parameter names and appends it to whatever is already in the config value. It then stores the result with SharedObjects.putEnvironmentValue under IdcAuthExtraConfigParams. Some parameters appear twice, once with a ".security" suffix and once without, for example ServerPort.security and ServerPort. For the host address, the pair reads ServerHostAddress.security followed by SeverHostAddress, which is missing an "r". So a consumer that reads this list probably never treats ServerHostAddress as an extra auth parameter. Only the suffixed form would be recognized. The fix is to spell that one entry correctly.

I am replacing the misspelling outright instead of keeping both spellings. Nothing suggests "SeverHostAddress" is intended, and keeping it would only keep a meaningless name registered. Still, I should check whether any config files or other code use the misspelled key. If they do, those settings would quietly stop being recognized and would need to be corrected too.

The rest of the string and the comma-joining logic stay exactly as they are. A test should build the environment value and assert two things. The list should contain both ServerHostAddress.security and ServerHostAddress. It should no longer contain SeverHostAddress. Ideally the test also confirms that a ServerHostAddress value set in configuration is honored by whatever consumes IdcAuthExtraConfigParams.